Our Retrofit service interfaces and their implementations import RxJava's Observable under the unclear alias n_2. Every return type reads n_2<...>, which hides what the API actually returns. Use the plain Observable name everywhere so the signatures are readable and consistent across modules.

Right now the upload Service interface imports io.reactivex.Observable as n_2. Both uploadPrefixFile and uploadCheck therefore declare n_2<UploadFileEntity> and n_2<HttpResult<UploadCheckEntity>> as their return types. The alias changes nothing about behaviour. It only hides the type from anyone reading the file. The same alias appears in the implementing UploadApi object, the door, captcha, DDNS and location services, and at a call site in SensorView. If I rename only the interface, the overriding signatures still spell n_2 and become inconsistent, so they all move together. I am keeping the okhttp aliases d0_2 and i0_2 out of scope for now so the change stays focused.

The rename should have no runtime effect. The HTTP annotations, header defaults and parameters stay as they are. The one thing I still need to do is check that no file in these modules defines another type named Observable, such as an androidx or kotlin one, that a plain import would clash with. A successful build of the affected modules is the real check. No new test is needed beyond the existing ones still compiling and passing.